The SD-card folder browser can only be reached from code. The test builds SdcardBrowserActivity directly, so nothing checks that a user can find it on the device. Users who copy folios onto external storage need a way to open the browser from the home screen. It should have its own launcher entry, while the library stays the app's main launch target. The test should prove both points: the package's default launch intent still resolves to the library, and the browser has its own launcher entry from which it starts and opens a folio.

Today the test mounts storage, copies the sample folio onto the card, and builds SdcardBrowserActivity with Robolectric directly. It then clicks the first folder in the list and expects an intent that opens the folio. That direct build skips the manifest, so the browser passes whether or not it is declared as a launcher activity. The wanted launcher entry therefore has no coverage at all. The manifest itself probably needs a second MAIN/LAUNCHER intent filter on the browser activity, and I need to check where that is declared.

I want the test to ask the PackageManager, the way a home screen would. First I assert that getLaunchIntentForPackage for our package still names LibraryActivity. Adding a second launcher must not move the default; that is the "after the library's" part. Then I query ACTION_MAIN with CATEGORY_LAUNCHER, scoped to our package with setPackage. I walk the ResolveInfo results for one whose activityInfo.name equals SdcardBrowserActivity's class name. When it turns up, I copy the launch intent and point it at that class with setClassName. I assert the entry is non-null with a clear message, then pass that intent to buildActivity. From there the flow is the same as before: clicking the first folder still has to start the folio.

I match on the class name rather than counting results, so other launcher activities, or their order, don't break the test. The test needs imports for Context, PackageManager, ResolveInfo, LibraryActivity and assertNotNull. The browser has to work when it starts from a plain MAIN intent with no extras. If it reads extras today, it needs a default for that case.